The POST helpers in OkHttpUtils give callers only a request description. Every screen then passes that to OkHttpUtils.enqueue, including the fee and payment calls in MyFeeTeamActivity. Callers never hold the object for the call actually being made, so they cannot cancel or check an in-flight request, for example when the screen goes away. The helpers should hand back the live call and enqueue should accept it. Every screen should keep working as before, with callbacks reaching it the same way and no change to request bodies or URLs.

In MyFeeTeamActivity, each payment or transfer method follows the same steps. It builds a JSON object with fields such as "je", "zffs", "qdid" or "hdid". It joins the URL from params and calls OkHttpUtils.doPost(url, body, "", "", this). It stores the result as a Request and hands it to OkHttpUtils.enqueue with an anonymous Callback. The callback's onFailure already receives a Call, so okhttp3.Call is already imported here. The Request itself is only a description. The Call that actually runs is probably created inside the helper and never reaches the caller.

I am moving that boundary so doPost returns the Call and enqueue takes one. I could keep returning Request and have enqueue return the Call instead. Making doPost produce the Call puts creation in one place, and every caller gets the same object that will be enqueued. At the call sites the only edit is the declared type. The local name stays "request" to keep the change small, even though it now holds a Call. Bodies, URL building and callback bodies stay exactly as they are in all six methods here.

One behavioural edge matters. An OkHttp Call can be executed only once, while a Request could be wrapped again. Any caller that retries by enqueuing the same object would now fail, so I need to check for retry paths. Inside the helpers I also need to confirm the Call is built from the same client and headers as before. Once the Request type is no longer used, its import probably goes unused in this file and the others.

The same type change is needed at every caller of doPost and doPostYZM. That includes the final declarations in NewsFragment and RegisterActivity and the okhttp3.Callback variants in RecruitPlayersActivity and VideoRecordsActivity. Other callers outside the files I have touched still need a search. A test should check three things. The returned Call's request() carries the joined URL and the unchanged JSON body. enqueue on that Call delivers onResponse or onFailure as before. Cancelling the returned Call before completion leads to onFailure rather than a response.